The serializer for BlendLayers is written against an API whose type and method names are unclear (a8wt, m7d, readLegacy, a8tt8nwe), while the rest of the serializers are moving to the standard Kryo Kryo/Output/Input API. It should plug into the same Kryo-based ValueCodec contract as the others and keep writing and reading the same two-int layout, so saved blend layer data still round-trips.

Right now IntPairAdapter overrides a8wt, m7d and readLegacy. Their parameters are typed with unclearly named classes, and it writes via a8tt8nwe with getFirst() and getSecond(). Decoding builds new BlendLayers(readInt(), readInt()). The readLegacy override just delegates to defaultReadLegacy. Across the serializers, ValueCodec is being reshaped around com.esotericsoftware.kryo.Kryo, Output and Input. Its overridable methods become write, decode and read, and the shared dispatch helper becomes readByMode. Other adapters used their own names for the third override (readWithClass, readTyped) and are being unified onto read. This class has to follow suit or it won't compile against the new base.

I'll change the three signatures to the Kryo types and write with Output.writeInt. I'll also route read through super.readByMode rather than keeping a separate legacy path, so this adapter behaves like its siblings. BlendLayers' accessors are named getBottomIndex and getTopIndex in the new model. I still need to confirm that getFirst corresponds to getBottomIndex, since the constructor takes the two ints positionally and decode reads them in write order. Swapping them would silently invert the layers. A test should serialize a BlendLayers with distinct bottom and top values through Kryo Output, read it back via Input, and assert each index lands in the right field. It should also pin the layout as exactly two ints in bottom-then-top order.